ResourcesProvider exposes the 24-hour clock setting as a function call, `is24HoursFormat()`. Other dependency interfaces are moving to Kotlin properties. The meal feedback tracker mapper and the other callers should read the setting as a property, so the code compiles against the new API and stays consistent.

In MealFeedbackTrackerUiStateMapper, two places pick between timeFormatter24h and timeFormatter12h by calling `resourcesProvider.is24HoursFormat()`. One is in the pass that builds timeline items for sorting. The other is in the pass that formats each meal's date. ResourcesProvider is probably turning that function into a property, which would break both calls. The change is mechanical: drop the parentheses. I won't cache the value once per map call, as MealScheduleUiStateMapper does. That would change when the setting is read, and the aim here is only to track the API.

The same rename reaches the other readers of the setting: TrackMealFeedbackViewModel, MealScheduleUiStateMapper, WorkoutScheduleUiMapper, FastingScheduleUiStateMapper, FastingSettingsUiStateMapper and TrackScreenViewModel. They all have to switch to the property in the same step or the build fails. Test fakes of ResourcesProvider probably need updating too. A test should pin that a true value yields the 24-hour formatter and false yields the 12-hour one, in both passes.